The buffered input stream does not signal end of stream properly. At end of input, single-byte reads return leftover buffer contents instead of -1. Bulk reads can miscount or copy stale bytes. Callers such as the rowpack reader need a reliable end-of-stream signal to detect a closed server connection.

Right now `read()` calls `checkCanRead(1)` and then indexes `_buff[_read_pos++]` without checking that `_read_pos` is still below `_end`. `checkCanRead` probably cannot fill the buffer once the underlying stream is exhausted, so this hands back a stale byte. The bulk `read` has two faults. On the large-read path it copies the `avail` buffered bytes, then returns only what `_in.read` returned: it drops `avail` from the count, and gives -1 even when buffered bytes were delivered. On the normal path it copies `len` bytes after `checkCanRead(len)`, even if fewer than `len` are valid. I'll make `read()` return -1 when nothing is buffered. The direct path will return `avail + n`, or `avail` (or -1 if nothing was read) when `_in` hits EOF. The normal path will clamp `len` to `_end - _read_pos` and return -1 when that is zero.

Callers must now handle -1. `RowpackReader.readRow` casts the result to a byte opcode, which would quietly turn EOF into opcode 0xff. It should throw `ServerDownException` instead. Other users of this stream still need a look. Tests should cover `read()` at EOF, a short final chunk on both bulk paths, and a large read spanning buffered data and EOF.